When the Facebook native ad fails and the Google native ad fallback runs in onError, the code is nearly unreadable. It reaches the Google ads SDK through short, meaningless class and method names. Nobody can tell which step registers the listener, builds the loader or sends the request, so the fallback is hard to review or change safely. Other ad code in the app already uses the SDK's named API. This path should do the same, with clear names for every step. The fallback must behave exactly as it does today.

In the failure branch of NativeAdLoadListener, the code currently does the following in order:
- It checks that the activity is non-null with the message "context cannot be null".
- It takes a client factory from a static holder and builds a loader builder for AdIds.adMobNativeId with a fresh adapter creator.
- It registers a native-ad-loaded wrapper around GoogleNativeAdCallback, then an ad-listener wrapper around NoOpAdListener.
- It builds the loader, falling back to an empty loader if building throws RemoteException.
- It adds "TEST_DEVICE_ID_PLACEHOLDER" to the request's test devices and sends the request.
- Only after that does it log the Facebook error.

Every SDK touchpoint has a cryptic name, such as c.g.b.b.e.a.tr, T3, Y0, f1.V1 and adLoader.c_4.Z. Even the null check goes through a helper, c.f.a.a.c_2.i, whose meaning is unclear.

The cause is purely naming. The logic is fine, but a reader cannot map it to the SDK's concepts. The same class already builds the exit-dialog loader with AdClientFactory, AdClientHolder.instance.clientFactory, MediationAdapterCreator, AdLoaderBuilderCreator and AdLoaderBuilderService. So the clear vocabulary already exists in this file. I want this method to use the same types:
- NativeAdLoadedListenerWrapper and AdListenerWrapper for the two registrations.
- AdRequestParcelFactory.INSTANCE and AdLoader for building the loader.
- NoOpAdLoader inside NoOpAdLoaderService for the failure fallback.
- AdRequestParams with its testDevices list, wrapped in AdRequestData, for the request.
- loaderService.loadAd on requestFactory.createParcel(context, request) to send it.
- AdLog.logSetupFailure and AdLog.logLoadFailure for the logging.

For the null check I'll use Objects.requireNonNull with the same message. The exit-banner path in this class is moving to that too, which is better than keeping a one-off helper. I'm not restructuring the flow into an AdLoader.Builder-style chain. That would be tidier, but it could change when and how each RemoteException is caught. The comment here promises that each registration catches its own exception so later steps still run, and I want that guarantee untouched.

There are edge cases to hold steady:
- A null activity must still throw before any loader is built.
- A RemoteException while setting either listener must only log, and execution must continue.
- A failure in loaderBuilder.build() must still yield a usable AdLoader backed by the no-op service, so the later loadAd call has something to talk to.
- The Log.e with adError.getErrorMessage() stays last, after the fallback request is sent.
- Setup failures and load failures keep their two distinct log levels, now as logSetupFailure and logLoadFailure.

Other code moves with this. NoOpAdListener should extend AdListener and override onAdFailedToLoad(LoadAdError). That keeps wrapping it in AdListenerWrapper coherent. BannerAdLoader should use the named AdView, AdSize.BANNER and AdRequest.Builder with loadAd. Activity_Start_NOP probably needs its static admobNativeAd typed as the SDK's NativeAd, and its references updated to the renamed listener, runnable and ID holders. I also need to check the import block in this file. java.util.Objects may end up imported twice, once next to the gms imports and once after the Facebook ones, and should appear once.

A test should pin down one thing: triggering onError on the listener sends exactly one Google native request. That request should be for the AdMob native unit ID, carry the placeholder test device ID, and have both the native callback and the no-op listener registered. It should also check the following:
- A RemoteException thrown by the first registration does not stop the second or the load.
- A failing build still results in a load attempt through the no-op loader.
- A null activity throws with "context cannot be null".
- The error log is emitted after the request, not before.